When a desk handler gets no usable model, theme, or theme column id (the id comes out as 0), it sets a FAILED flag and message and then returns without writing anything back. The page gets an empty reply and never shows the error. The reply should carry that FAILED flag and message, the same way the other outcomes do.

Three handlers in DeskAction each parse an id and check it against 0. The first checks nModelId, the second nThemeId, and the third nThemeColId. When the id is 0, each one fills cp with flag FAILED and the SFPCMNCHJ000022 message, then returns. Nothing ever hands cp to HttpUtil.showInfo, so the message is built but never sent. The caller is left with no flag to check.

The fix is to call HttpUtil.showInfo(response, cp) just before each early return. That matches how the results are probably written elsewhere in these handlers. I'd rather not restructure the methods into a single exit point, because a targeted call in each guard keeps the change small and doesn't disturb the normal paths. I also need to check whether any other early return in this class has the same gap. A test should call each of the three handlers with a missing or non-numeric id and assert that the reply's flag is FAILED and that it carries the message.